Many test classes open their embedded app source with the same copied Lua startup function, which creates frmHome with addwidgets set to addHome and shows it. Each test should state only the widgets and handlers it actually exercises, so that the boilerplate lives in one place.

Right now HybridTest builds its AppServer from a single Lua string. That string begins with a startup function which creates frmHome through window.Form, with addwidgets bound to addHome, and then calls form.show. Only after that comes the test's own addHome with its label and the now and later buttons. The same four-line prelude appears in I18nTest, SessionTest, CookieTest, DatesTest, NetworkLibTest and several other tests. Any change to how the home form is started would have to be made in every one of them.

I'll put the prelude in a public static String constant on AppServer, next to the constructors, since every test already uses that class. Each test then starts its source with that constant. I'm choosing a plain string over a constructor that injects startup because tests that need a different startup keep full control of theirs. The concatenation has to yield exactly the text that is there today, ending in "end\n" right before "function addHome()". That way the existing tests should pass unchanged, with no new test needed.